CommonLayout still depends on the old `PageState` and `exhaustive` helpers, while the rest of the app now uses the `media.ake.showfun` versions. That `PageState` also has a `Success` state. The layout should build against it and hide itself once a page loads successfully.

CommonLayout currently imports `PageState` and `exhaustive` from `app.base.common`. Other code, such as MainViewModel, now posts states from `media.ake.showfun.state.PageState`, including Loading and then Empty, Success or Error. If I only swap the imports, the `when` ending in `.exhaustive` probably stops compiling, because it has no branch for `Success`. When the page has succeeded, the real content should be visible and this container should get out of the way. That is what `Hidden` already does: it sets only the container to `View.GONE` and leaves the children with their last visibility.

I'll list `Success` next to `Hidden` in the same branch. An `else` branch would also compile, but it would defeat the `exhaustive` check and hide any state added later. The existing comment about children keeping their visibility applies to `Success` too, since the next state change sets all three again.

A test should check two things. After `Success`, the layout's visibility is `GONE` and the children are left unchanged. A later state then makes the container visible again with the right child showing.